When a delayed interstitial is shown, its event callback is attached only after show() is called. Any event the ad fires immediately, such as a show failure or a quick dismissal, can be missed. The overlay then stays up and the caller is never resumed. Every dismissal and show failure needs to reliably clear the overlay and continue the flow.

Inside the delayed post on the main Looper, once the activity is confirmed to be neither finishing nor destroyed, the code calls ad.show(activity) and only afterwards assigns ad.adEventCallback to the InterstitialAdEventCallback. That callback removes the overlay and calls callback.callbackCall() on both dismissal and show failure. If the SDK delivers a show failure or an early event synchronously, or before the assignment runs, nobody is listening. The user is left with the overlay and a stalled flow.

The fix is to attach the callback first and call show() as the last step in that branch. The callback body and the else branch stay as they are. The app-open path in the application class has the same ordering, so it gets the same reordering. I should also check whether an app-open load can start while one is already showing. A test should stub show() so it invokes the failure callback synchronously, then assert that the overlay is removed and callbackCall runs exactly once.